The login flow crashes on newer Android devices. Saving the user's login details and the landlord and renter info can throw a SecurityException. It happens when the preferences are opened, and again when the device ID is read without phone-state permission. The app should log in and store these records without crashing on current Android versions, even if the device ID cannot be read. When a value comes back empty, the old value should not stay behind. Otherwise later screens show stale data from a previous session.

Every read and write in LoginPresenter goes through two helpers, saveSpString and getSpString. Both open the preferences file with Context.MODE_WORLD_WRITEABLE. On recent Android releases, asking for that mode throws a SecurityException. So every save and lookup fails: the login response fields, the frxx block, the fzxx block, and any later getSpString call. Changing both helpers to Context.MODE_PRIVATE fixes this in one place. The data is only used by this app, so nothing should need the other modes. It is still worth checking whether anything outside this class opens the same files with a different mode.

The second crash comes from telephonyManager.getDeviceId(). It throws a SecurityException when the phone-state permission is missing or denied, and newer platforms restrict it further. It is called in three places: the login response handler, the frxx setup, and setCzfwInfo. A failed device ID should not stop the rest of the login data from being saved. So I wrap just that one call at each site and log the exception. The fields after it, such as jwsdwdm, jwsdwmc and zw, still get written.

getDeviceId can also return null. Today a null value matches none of the instanceof branches in saveSpString, so probably nothing is written at all. A zdbh left over from an earlier run would then survive. I handle null first by removing the key. That way a missing value means "absent", not "whatever was there before". The same applies to any null field from the login response, such as a missing DWMC.

Tests should check a few things. Saving and reading back through the helpers must work without throwing. Saving null must remove a key that was set before. When getDeviceId throws, zdbh must keep whatever value it had before, while the other fields in the same block must still be stored. Reading a missing key must return the default passed to getSpString.